In the Game activity, and in the sibling activities Game2, Game4 and Game6, the boolean field named `lose` means the opposite of its name. It is true while the round is live and goes false on a fatal hit. The comments have to keep warning readers about this, and checks such as `if (lose)` read as if they run only after losing. That invites mistakes whenever someone edits a gate, the heart revival or the repost logic. I want the flag to read the right way round, with no change to gameplay, and the comments that explain it kept accurate.

Right now the Game class declares `lose` next to `win`, `immortal` and the other state booleans. onCreate sets it to true, and almost everything gates on it. The three slot click listeners, click_bullet, click_grenade, click_mine, click_freeze and the joystick touch handler check it. So do the movement loop's repost condition, timetask2's spawner, timetast3's collision test and repost, and the timetast4, 6, 7, 8, 9, 12, 13, 14 and 17 loops. When an enemy overlaps the ship and `immortal` is false, timetast3 sets it to false and calls finishGame. If a heart was bought, finishGame sets it back to true.

The problem is only the name. A field that is true while the player is alive and is called `lose` makes every check read backwards. The existing comments ("lose means the round is still live", "Despite its name…", "lose is inverted from its name") show that people keep tripping over it. The fix is to rename it to something that matches its meaning. I'll use `playing`.

I could flip the polarity and keep a "lost" style flag, false while alive. That would mean negating every condition and changing the initialisation and both assignments. Each of those is a chance to get a branch wrong, especially in timetast3, where the flag is cleared, finishGame may restore it, and the repost then reads it again. A pure rename keeps every truth value and every branch exactly as it is. The change is mechanical and easy to review, and behaviour cannot drift.

The heart path is the subtle edge case, and it must keep working. timetast3 clears the flag before calling finishGame. finishGame, when usingHeart is set, clears usingHeart, sets immortal and puts the flag back to true before control returns, so timetast3's final check still reposts. After the rename the same ordering holds with `playing`. I'll rewrite the javadoc on finishGame and the inline comments in timetast3 to name `playing`, so the explanation of why the repost re-reads the flag stays correct. The collision condition also keeps its `&& playing` term, so once the round has ended a second enemy on the ship is still ignored. The fade branch for waiting enemies also stays gated, so they stay half-faded on the result screen.

Game2, Game4 and Game6 hold their own copies of the same field with the same meaning, so I'll rename them the same way. Their comments that apologise for the inverted name can become plain statements. The oddity in Game2, a single `&` in the slot1 condition, stays as it is apart from the name, and its comment is updated to match. Since the field is package-visible, I should grep the whole project for `lose` to catch any other screen or outside reader. Other Game classes that are not shown probably carry the same field too. Any string or resource that happens to contain the word must be left alone.

There is no logic to test beyond confirming the rename is complete and nothing flipped. The project must compile with no stray `lose` references. A play-through should confirm that skills, the joystick and firing work during a round and are ignored after a fatal hit. With a heart, a collision should trigger revival and enemies should keep moving. The timer should stop at the result screen exactly as before.